In the health questionnaire, the follow-up questions 1056–1057 appear or hide correctly only when the page is first built. Changing the answer to question 1055 afterwards leaves them as they were. The same is probably true of 1059–1060 after question 1058. Both follow-up pairs should show or hide immediately as the answer changes.

When the page is built, the setup loop calls judgeState(i, 54, "1") for topics 1056–1057, so they are visible only if the stored answer at index 54 is "1". The existing comment openly says showFragment(1055, …) does not update them later. showFragment already handles live changes for other parents: it shows or hides 1047 based on the sleep answer, and it toggles 1066–1073 for topic 1065. It has no branch for 1055, so the dependents keep whatever visibility they got at build time. The build-time check for 1059–1060 sits just below that branch. It is cut off after its condition, but 1058 is probably in the same situation, which is why I handle 1058 here too.

I add one branch for topic_id 1055 or 1058. It loops from topic_id + 1 through topic_id + 2 and sets each of those mViews to VISIBLE when answerBean == 1, otherwise GONE. That matches the "1" rule judgeState uses, and it follows the style of the 1065 branch. I also correct the comment. A test should change the answer to 1055 back and forth between 1 and another value and check that 1056–1057 follow, and do the same for 1058 with 1059–1060.